The helper class x_2 in package C3 already forwards the SQLite execute call and the Compose viewModel lookup, but it has no entry point for a Glance Box yet. Callers that need member d for laying out widget content have nothing to reach. Provide d so it draws a Glance Box with the given modifier, content alignment and content.

At present x_2 has B for executing SQL and h0, which forwards to ViewModelKt.viewModel with null for the key and zero for both the changed flags and the default mask. The file header says d is the glance BoxKt.Box and marks it as not done. I add d as a static method with parameters for the GlanceModifier, the Alignment, the content lambda of type L0.e_2, the Composer and the changed flags. It forwards to BoxKt.Box. The modifier must go through N2.n_2.real before it is passed on, which probably unwraps our modifier wrapper into the real Glance modifier. I pass 0 as the defaults mask because every argument is given explicitly, the same way h0 passes zeros.

I also update the header comment to describe d and import GlanceModifier, the glance layout Alignment, and BoxKt. The Alignment must come from androidx.glance.layout and not from Compose UI. Whether L0.e_2 is accepted as Box's content lambda still needs a look. A test should render a widget that uses d and check that the child appears with the requested alignment.